The generated binding class for the credit manager title layout is named TextViewBinding5. The name is unclear and does not fit the ChartViewModelBinding base class it extends. It should be renamed to ChartViewModelBindingImpl so the data-binding classes are easier to follow and the project still builds.

Right now the title binding class extends ChartViewModelBinding. The mapper builds it when it sees the "layout/layout_credit_manager_title_0" tag. Every parent layout that includes it, such as GradeChangeCardBinding's trailingSection and the footer, banner and title fields in the other card bindings, declares its field and constructor parameter as TextViewBinding5. In CreditManagerBindingImpl, bindings[5] is cast to that type and passed into the super constructor as the trailingSection argument. The base class is not being replaced, so the job is the rename itself, carried through every place the class is referenced.

I rename the class and its constructors. Then I update the import and the instantiation in DataBinderMapperImpl, every abstract parent binding's field and constructor signature, and every Impl that casts a bindings slot. Here that means the cast of bindings[5], leaving slot order and the local field count of 5 unchanged. Any other Impl subclasses of those parents probably still need checking for leftover casts. A compile plus inflating the title layout through the mapper should show that the new class comes back for that tag.